After a reset that switches off the car, widget, watch and smart-alert notification flags (mode 1 of the settings reset task), the follow-up refresh still goes through the generic background-work class. The refresh should come from the glucose notification helper that owns these notifications, so they reflect the cleared flags straight away. The reset's return value and other modes must not change.

Today mode 1 of SettingsResetTask writes false for car_notifications_enabled, widget_enabled, watch_notifications_enabled and smart_alerts_enabled into the "zenvadex_native_settings" preferences. It ignores the commit result, reads BackgroundWork.EXECUTOR into a local and calls BackgroundWork.refresh(mainActivity), then returns AppInfo.INSTANCE. The refresh that matters after these flags change is a notification refresh, so I want GlucoseNotificationHelper to be the entry point. Its executor field and refreshNotifications(mainActivity) take the place of the BackgroundWork references. The BackgroundWork import goes, the app.notify import comes in, and the header comment should name the notification helper instead of BackgroundWork.

I keep the control flow exactly as it is. Commit is still unchecked in mode 1, so that mode still always returns AppInfo.INSTANCE. Modes 0 and 2 are untouched. The executorService local stays even though it looks unused, because I am only changing the target here, not tidying the method. Neighbouring classes such as CredentialOperation, MainActivity and HealthConnectBridge keep their names, but references in them are moving to new names in the same pass. I still need to check that GlucoseNotificationHelper really exposes a static executor and refreshNotifications(Context) with these names, and whether anything else still calls BackgroundWork. A test should run mode 1 and check two things: that all four flags read false, and that the notification helper's refresh is called with the activity. It should also check that the result is AppInfo.INSTANCE.